The wait-for-unlock loop in the HR database helper stores the current time in a local named `timer2sec`, which suggests a two-second interval when it actually holds a timestamp compared against a 60-second timeout. The name should read clearly so the timeout check is not misread.

Inside the loop that waits for the SQLite lock, the code reads `System.currentTimeMillis()` into `timer2sec` and checks whether it minus `waitTimer` exceeds `TIMEOUT`, which is 60000 ms. The name suggests a two-second quantity, but the value is just the current wall-clock time. Anyone reading the condition could think a two-second rule is involved. I am renaming the local to `now` and leaving the comparison, the timeout value and the recovery branch untouched. Behaviour stays the same: after more than 60 s it still logs the analytics event, ends the transaction, drops a reference and clears the singleton, and the loop still polls the same db object, as the comment notes.

The same naming cleanup is going into the main database helper, where the vague local `l` holding insert and update results becomes `rowId` and `updatedRows`. These are pure renames with nothing new to test beyond the build compiling. Existing behaviour around the timeout, if tested at all, should pass unchanged.